The chat tips dialog loads its two avatars through image-loading calls with opaque single-letter names such as b_2, i_2 and o1.a_2. Nobody reading the code can tell what they do. The same opaque calls show up wherever images load: gift pack icons, conversation avatars, and the app-wide loader setup. The dialog should keep showing both avatars circle-cropped. It should do this through the image library's real, named API, so the code can be read, reviewed and kept up to date.

In ImWcTipsDialog, the private extension ImageView.loadImage builds its request in steps. It gets a loader from o1.a_2.a(context). It starts a builder with i_2.a_2(context), then calls d(data) and q(this). It applies the transformation with t(...), and finally calls imageLoader.b(request.c()). Both avatars pass b_2() as that transformation. Other places use the same names. The loader setup calls o1.a_2.c(imageLoader) after builder methods such as f(true) and b(false), and the often-conversation adapter passes its avatar placeholder to h and its error drawable to f and g. Taken together, this is Coil. So i_2 is ImageRequest.Builder, d/q/t/c are data/target/transformations/build, a and b on the loader are imageLoader and enqueue, and b_2 is very probably CircleCropTransformation, given the round avatars.

I want to call Coil's public API directly rather than wrap the opaque names in helpers, because wrapping would keep the confusing layer alive. The parameter type of loadImage becomes CircleCropTransformation. Both avatars use that one transformation, so I don't need a more general type. Behaviour should stay the same: data may still be null, and Coil handles a null request on its own. The heat text and button handlers stay as they are.

The same change has to reach the gift pack adapter, the often-conversation adapter, and the ImManagerHolder setup. Once nothing imports the opaque classes, the imports for a2.i_2, d2.b_2, o1 and r1 can go. There is no good unit test for this. It needs a check on a device: both avatars show as circles, and the configured loader with crossfade and GIF decoding is still the one in use.